In the room list, a room that has no owner shows stale or missing information. Its title, online count and lock icon are never updated, so a recycled row keeps the previous room's values, avatar and anchor nickname. Rooms without an owner should still show their own title, count and lock state, along with a default avatar and an empty nickname.

Right now `bind` stores the `RoomBean` and returns right away when `getOwner()` is null. Because of that early return, the title, online count and lock compound drawable are only set for rooms that have an owner. The adapter recycles views, so an ownerless row keeps whatever the previous room put in `title`, `onlineCount`, `roomImg` and `anchorNick`. Glide can also still have a request in flight that targets `roomImg`, and it may finish later and draw the wrong avatar.

I'll move the owner-independent work (title, count, lock icon) ahead of the null check. The early return can stay, but it needs to reset the owner-dependent views first. I'll call Glide's `clear` on `roomImg` so the old request is dropped, set `default_img`, and empty `anchorNick`. An alternative is to put `load` on a null avatar URL, which probably falls back to the placeholder, but an explicit clear is clearer. A test should bind an owned room and then an ownerless room to the same holder. It should check that the title, count, lock drawable and the default image all update, and that the nick is empty.